The swatch data source leaks file handles. When a cached response is read back and an IOException occurs, the reader is never closed. When a string is written to a file and the write fails, the output stream stays open. Both should always be released so that repeated cache reads and writes do not exhaust descriptors.

In the cached-read path, the method returns buffer.toString() from inside a try and catches IOException only to print the stack trace. There is no cleanup, so if a read throws, the reader is left open. I am not sure the success path closes it either. I'll add a finally that closes the reader when it isn't null, catching and printing any IOException from close(), so the existing style is kept. A finally also runs on the early return, so the happy path is covered too.

In writeStringToFile, out.close() runs only after write succeeds. A failing write skips it. I'll open the stream, then wrap the getBytes and write in an inner try whose finally closes it. The stream is assigned before the inner try, so no null check is needed. The outer NullPointerException-to-IOException translation stays as it is. Try-with-resources would be tidier, but it probably depends on the minimum Android API level, and I haven't checked that. A test should force the write or read to throw and then check that the stream was closed.